The click handler that opens the "more" popup in the sci-fi watch background selector is hard to follow. It builds and shows the menu through a helper class and popup type with unclear short names (k.y_2, k.w_2) and single-letter fields and methods (h, j, o, b, f, d). A reader can't tell what each call does. The popup code should read clearly in terms of what it does, such as forcing icons, trying to show, checking the anchor and showing at an offset, with the menu behaving exactly as it does now.

Right now the listener inflates R.menu.menu_more into a MenuModel under a PopupMenu-themed context. It then creates a k.y_2 helper with the popupMenuStyle attribute, the anchor view and the menu. It sets field h to true, fetches the popup from field j and calls o(true) on it if it is non-null. Later it calls b() to try showing. If that fails, it checks whether f is null: if so, shown becomes 0; otherwise it calls d(0, 0, false, false). From this usage h is the force-show-icon flag, j the underlying popup, o the popup's own force-icon setter, b a try-show, f the anchor view and d a positioned show. I want the helper and popup classes, and their members, to carry descriptive names. This is a rename, so it has to happen in the class definitions too, probably the helper and popup classes and anything else that uses them.

I keep the control flow exactly as it is: the null check on the popup, the privacy item lookup, the shown counter and its use afterward. Only the names change, so the click behaves the same. I'm not restructuring, for example by switching to a platform PopupMenu, because that could change styling, icon display and anchoring. A test should open the menu from a view with an anchor, confirm it appears with icons, and check that the privacy entry's visibility still follows the consent rule. The project should also still build everywhere the old names were referenced.